Fingerprint sign-in cannot be exercised in the test suite today. Fingerprint setup after login always fails there, so the suite only checks that the app carries on. It should check the real flow: fingerprint setup completes after login, and the saved login then signs in by fingerprint.

Today the session test picks the fingerprint option in simple sign-in setup and then waits for `setup_ssi_fingerprint_failed_msg`. The test comment gives the cause: Robolectric has no AndroidKeyStore, so the fingerprint key is never made and BiometricPrompt is never reached. The test therefore only proves that the failure path is dismissed cleanly. It says nothing about A5 (setting up fingerprint sign-in, with its key registered with the server) or A7 (signing in with it). The encrypted-push test in the notifications tests has the same gap. It can only check that a push is dropped, not that a push encrypted for the device's messaging key is decrypted and shown, so I expect the shared test setup needs a working key store for both.

I will rewrite the test as `fingerprintIsSetUpAfterLoginAndThenLogsIn`. It waits for `setup_ssi_fingerprint_complete_msg`, taps OK, reaches the main screen and logs out. It then picks the first recent account, waits for `LoginActivity`, touches the fingerprint sensor and expects the main screen. Driving the whole round trip matters because it proves the key set up earlier is the one the later sign-in uses, rather than the setup merely reporting success. The harness needs `touchFingerprintSensor` to drive BiometricPrompt, and I still need to check whether that helper exists.